Lazily initialised fields in this class, such as the default run profile, splash and splashLoop, and in many others across the app, report an uninitialised read through a shared checks helper. That reporting should come from one app-level utility that every caller uses, so the failure behaviour is consistent and easy to change.

Today each of these methods in SwimmingGrandpaScene uses its backing field when it is non-null: the splash and splashLoop getters return it, and the default run profile method passes it to actor.setGaitRun. Otherwise it calls Checks.throwUninitialized with the property name ("defaultRunProfile", "splash", "splashLoop") and then has a `throw null` that never runs, because the helper itself throws. The same pattern appears in many other classes, including CachedSession, ScriptAction, KeyframeTrack and ParticleSystem. I want all of these sites to call one app-owned helper, AppUtilsKt.throwUninitialized. I am not adding a per-class check or inlining an exception at each site: a single helper keeps the message format in one place.

The replacement has to keep the same contract. It must take the property name and always throw, so the trailing `throw null` stays unreachable and each getter's control flow is unchanged. Every caller across the project needs the swap. Any leftover Checks import also needs a look. A test should read an unset field, such as the splash getter, and assert that it throws an exception naming that property.